The memory card game screen no longer fits the reorganised shared game code. It still depends on the old base game activity, the old result and level-progress storage types, and the old category lookup, so it falls out of step with the other game screens, or stops building, as those pieces are renamed or moved. It should run on the current shared building blocks. Category selection, saved level progress and the pause-then-resume flow must keep behaving as they do now, so players see no difference.

Today MemoryCardGameActivity extends GameBaseActivity. It resolves its category through CategoryInfo.fromKey and keeps it in a CategoryInfo field. It imports GameResult from the result package. It reads saved configuration through a LevelProgressStore by calling getLevelProgress(gameId). When the game is paused it calls showPauseScreen with a callback that runs runAfterPauseAd and then resumeGame. All of these refer to the old layout of the shared code. The common base activity, the progress repository and the memory-specific category type now sit elsewhere under other names, so the activity has to follow them.

I am keeping this to a rename-and-rewire and not rewriting the activity's logic. The base class becomes BaseGameActivity, and the pause call becomes showPauseDialog with the same callback chain. GameResult now comes from the model package. Level progress comes from LevelProgressRepository, and getLevelProgress becomes getProgress. I keep the field name levelProgressStore so its other uses in the file don't churn. The category becomes GameCategory2, the memory game's own enum. It wraps GameCategory and is what LevelInfo in the level package already takes, so the activity hands it the same type. I could reach for GameCategory directly, since the file already imports it for the default key. But GameCategory2 carries the Context-taking getDisplayName and getSymbol that the level titles rely on, so it is the better fit.

Edge cases sit in category resolution. GameCategory2.fromKey compares each constant's key with the given one and returns MULTIPLICATION when nothing matches. A null or unknown key therefore still lands on multiplication, the same default the activity already falls back to when the intent carries no category. Every other place in this file that reads category, such as display name or symbol, needs a check against the new methods, since they now take a Context. One existing statement calls fromKey and throws the result away. It does nothing, and it needs a separate look.

Other files must move with this. Anything that builds or casts to the old base activity, calls the old store API, or still imports CategoryInfo or result.GameResult has to be updated. Tests should pin down that fromKey maps each of the four keys to its constant and that null or unknown keys give MULTIPLICATION. They should check that the activity loads its config through getProgress for its gameId, and that pausing shows the pause dialog and resumes the game only after the ad callback runs.